The settings home screen no longer builds: its cards still pass their description line under the old argument name, which the shared card row no longer accepts. The colours card, the settings form cards and the option list cards need to show their descriptions again, matching the other card screens.

In SettingsHomeFragment, three places build a Row.Card with the second line passed as desc: the colours card that opens ColorsActivity, formCard, and listCard. The shared row type has moved to a different set of names. MoreFragment and ContentFragment now pass subtitle, and ContentFragment also uses detail, badge and dim, so desc probably no longer exists. That makes this file fail to compile. The fix is to pass the same getString value as subtitle. Nothing else about these cards changes: the titles and the onClick intents stay as they are.

I could add a desc alias to Row.Card to keep old callers working. That would leave two names for one field while the rest of the app is being moved to the new ones, so I rename the call sites instead. formCard and listCard keep their own desc parameter, because that is only the string resource id. A quick build is the real check here. A UI test could confirm that each card shows its description as the second line.